The e-ink note view has three lifecycle bugs. A kept page background is reapplied on every layout change, which wipes strokes the user has drawn. After a surface is lost and a new one arrives, the view keeps showing the old snapshot instead of the live strokes. Quitting with a pending enable still calls into the released engine view. Each of these should be fixed, and regression tests should cover them.

Right now the layout path calls setBackground(background) whenever background is non-null, and it never clears the field. So any later layout, even a one-pixel shift, pushes the background again and the drawn strokes are lost. I clear background once it has been applied so it is a one-shot push. When the surface is lost, savedPixmap is kept as a snapshot. createSurface does not drop it, so getBitmap probably keeps returning the stale picture after a new surface appears. Resetting savedPixmap at the top of createSurface makes the live surface authoritative again. Quit releases the native view, but work already posted to the handler, such as a deferred enable after a focus change or rotation, can still run afterwards. Calling removeCallbacksAndMessages(null) before releaseView prevents that.

The tests should pin down each of these. After a shifted layout, canUndo must stay true. A destroy followed by a create, then a blue stroke, must read blue from getBitmap. A focus change plus rotated followed by quit must idle the looper without hitting the released engine. Separately, saveTo now returns Util.save's result, so the Drawer interface changes to return boolean.